The sequence-number handling in the UP alert proxylet and converter calls Utils.putValue to write seq into a four-byte array that nothing ever reads. This dead work leaves a gateway utils dependency that serves no purpose. Drop the useless conversion while keeping session and database sequence behaviour unchanged.

In UPAlertProxylet, when the session's SEQ_KEY attribute is missing or differs from seq, the code first calls Utils.putValue(seq, new byte[4], 0). The array is anonymous and is dropped right away. After that it stores an Integer in the session and builds an UpSeqInformation. The call has no visible effect unless putValue has side effects beyond filling the buffer, which is unlikely for a byte-packing helper but worth a quick check. UPAlertConverter and TestUPAlertProxylet do the same thing. The converter at least keeps the array in intbytes, but nothing then reads intbytes before it builds upSeq with setSeq("" + seq).

So I delete the call in all three places. I also remove the Utils import where it becomes unused, here and in TestUPAlertProxylet. I keep the ObjectPool import because it comes from a different class. The converter may still need Utils for other calls, so I leave that import as it is. I'm not replacing the call with anything, because no caller wanted the bytes. A test should check that session.setAttribute(SEQ_KEY, …) and the UpSeqInformation clid/seq values stay the same when a new sequence number arrives.